The device window has three related problems. First, if the past-events dialog is cancelled while past events load, the main desk stays locked for good. Second, confirming "reset controller" does nothing: the question dialog has an empty title and the reset never runs. Third, after the display language changes, the snapshot tables still show stale headers. The batch-allocation-set table is missing its SAS ID column, and the batch-allocation-table table keeps its old headings. What is wanted is that the desk unlocks on every path, a confirmed reset actually resets the controller under a proper question title, and both snapshot tables relabel fully.

In getPastEvents the worker thread locks the main desk with lockObject(false) before doing anything. When EvtListDlg.cancelTask is set it returns early and never unlocks. The comment there even admits that this is the one path that skips unlocking. I could restructure the method into a try/finally. That would touch the whole long body, though, and the other paths already unlock on their own. The smaller fix is to call unlockObject() just before that return, and to reword the comment to say every path unlocks. A test should cancel the dialog during loading and then check that the desk becomes unlocked again.

In askForReset the YES branch is empty, so the confirmation is purely cosmetic. The dialog title also comes from getProperty(""), which probably yields nothing useful. I'll use the "MessageTitleQuestion" key for the title. On confirmation I'll call mainFrame.sysFuncPanel.resetController(), now that MainFrame holds a sysFuncPanel reference. I need to confirm that resetController exists on the panel and does the work asynchronously, so that calling it from the dialog's caller doesn't block. The answer NO (non-zero) must still do nothing. The new system function tests should check both answers.

In the text-refresh method, colBAS is rebuilt but lacks the SAS ID column that configDSSAS_TableHeader_SASID labels. It belongs right after the BAS ID. I still need to check whether the BAS rows already carry that value at that index, because otherwise headers and data would shift. colBAT and tabmodBAT are never relabelled there at all. I'll rebuild them with a blank first column, BAT ID, BAS ID, data block and active, then call setColumnIdentifiers. setColumnIdentifiers keeps the existing row data, so a language switch shouldn't empty the tables. A test should switch the language and compare the column names of both models.